Java code in the app reads properties of EventData as plain fields, but only some of its constructor properties are exposed as fields. The rest, such as type, sportTypeRefId, seasonName, frozen, order, categoryOrder, leagueOrder, favorite and closed, can only be reached through getters. Every EventData property should be readable as a field from Java, consistent with the other data models.

In EventData, properties like id, programCode, liveStatistics, mbn and countryCode already carry @JvmField, so Java sees them as public fields. Others do not: type, sportTypeRefId, seasonName, frozen, order, categoryOrder, leagueOrder, favorite and closed still compile to private fields behind getters (and setters for the vars). Java callers written against field access can't reach them uniformly. Other data classes across the project are being brought into line the same way. Where Java still calls a getter, a class can keep an explicit one alongside the field, the way ParentItemResponseData keeps getItem().

I'll add @JvmField to each remaining constructor property. I'm not switching Java callers to getters, because field access is the pattern the rest of this class already uses. Constructor properties only, leaving the body's non-constructor state alone. The generated Moshi adapter still goes through the constructor and property names, so deserialization should be unaffected. Any Java code that now calls getType(), getSeasonName(), getClosed() and so on will stop compiling, so those call sites need a look and a switch to fields. A quick test should parse an event JSON and read these fields from Java.